When the idiom page opens without a chosen idiom, it fetches today's idiom from the server before the screen appears. The page freezes until the request finishes, and audio buffering blocks it the same way. Players are also never released when the page closes or a new clip starts. The page should open at once, fill in today's idiom when it arrives, and free its audio.

Right now, in the branch for today's idiom, the screen's setup calls `getWeb(servletUrl)` directly, then `show_today_webview()`, then assigns `title_url_mp3name = dis_url`. All three run on the UI thread, so a slow server holds the activity open on a blank, unresponsive screen. I'll move `getWeb` onto a plain background thread. The two steps that touch views and state go back through `runOnUiThread`, guarded by `!isFinishing()` so a page the user already left doesn't get updated. I'm keeping a bare `Thread` and not reaching for AsyncTask, because the existing call shape stays intact. I still need to check whether `getWeb` touches views itself. If it does, that part must move too.

`setPath` calls `prepare()`, which also buffers on the UI thread. Switching to `prepareAsync()` fits, since `mediaPreparedListener` is already registered. That listener still needs a look to confirm it starts playback on prepare. `setPath` also overwrites `mMediaPlayer` without freeing the old one, so I call `relasePlayer()` first and add an `onDestroy` that releases too. A test should open the page against a deliberately slow server, assert the name field is empty right after setup, then let the response through and assert that "画蛇添足" appears. The existing today-idiom tests have to wait on the main looper.